On the talks screen, the filter icon in the top bar sits partly past the screen's right edge, so it is drawn clipped. It should appear whole, with its drawn area inside the window, so users can see and tap it. The filter test should catch this if it comes back.

Today the filter test finds the view tagged "filter" in the talks screen's decor view and taps it. A tap goes through even when the icon is partly off screen, so the clipping never fails the test. The layout fix for the icon is made elsewhere. What this test needs is a check that pins the result down before the tap.

I take the icon's position with getLocationInWindow. Its drawn right edge is that x plus getWidth minus getPaddingRight. I assert that this edge is strictly less than the decor view's width. I subtract the padding because the glyph only has to be clear of the edge. The view's padding may legitimately reach the screen border, and counting it would make the check fail for no good reason. Comparing against the decor view's width keeps the check in window coordinates, which matches the location call. The tap then goes through the same icon reference, so the rest of the flow stays as it is.